The shared click-dispatcher class in app.actions is called plain ActionDispatcher. The name doesn't say that it only wraps UI callbacks with a code and an argument for composables. It should be renamed to UiActionDispatcher, and every caller should be updated so the project still compiles.

WordListContent creates the dispatcher inside a remember block. When the remembered slot is invalid or still EMPTY, it builds a new dispatcher from onToggle, code 21 and the swipe direction, and stores it with updateRememberedValue. Later recompositions reuse the stored value, which is then passed as a Function0 to LayoutPresets.showOptionIconRow. The class declaration is being renamed to UiActionDispatcher, keeping its constructor (first, kind, second). The file still imports and constructs the old name, so it will stop compiling.

This is only a rename. I'll change the import and the constructor call and leave the arguments, the remember condition and the cast exactly as they are. A type alias would avoid the edits, but it keeps the vague name around. WordPushSettingsContent (code 22) and WeightedItemsLambda (code 27) need the same edit, and other call sites probably exist that a project-wide search should catch. No behaviour changes, so a successful build plus existing UI tests on option toggles is enough.